The model classes' import blocks are messy. The project imports are out of alphabetical order. `java.util.List` sits after `javax.inject.Inject` instead of with the other `java.*` imports. An unused `java.io.File` import is still there. The headers should be cleaned up so they are consistent and free of dead imports, which makes reviews and future edits easier to read. Behaviour must not change.

The card template model file imports `CardTemplateDescriptor`, `PropertyChange` and `ModificationKey` ahead of the debug log imports, so the `br.com.normerio` block is not sorted. `java.util.List` is placed below `javax.inject.Inject`. `java.io.File` is imported, and it is probably unused, since nothing in the class seems to need a file handle. I will move each project import into alphabetical order by package and group `java.util.List` with `java.io.InputStream` and `java.sql.SQLException`. I will keep `javax.inject.Inject` in its own group after those and drop `File`. I am not touching the class body at all.

The sibling model classes (publication, layout and another entity) have the same pattern, so I am giving them the same ordering. Where `DatabaseField` or `File` is unused, I am dropping that too. Before removing `DatabaseField` anywhere, I need to confirm the class has no annotated fields, because ORMLite mapping depends on it. There is no behaviour to test here. A clean compile is the check, and the existing model tests should still pass unchanged.